The desktop menu's "Create folder" option does not work end to end: picking it does not lead to choosing apps, and a chosen set of apps never becomes a folder on the home screen. It should open the app chooser, refuse a single app with the drawer-folder limit message, and put a "Folder" holding the picked apps on the workspace. This needs a test covering the whole path.

The hidden-apps test has its own `pick` helper. It builds `ChoseAppsActivity` from the started intent and finds the `ListView` among the root layout's children. It clicks each `CheckBox` row whose text matches a wanted title, then presses the last child of the root as the done button. The new folder-creation test needs exactly the same chooser driving, once with one title to check the refusal and once with all of them. Copying this loop into a second test class would leave two versions to keep in step whenever the chooser layout changes. So I'm moving it into a static `choose(Intent, String...)` in the new `FolderCreateTest`. That method returns the chooser activity, and `HiddenAppsTest.pick` calls it. With the loop gone, the `View`, `ViewGroup`, `CheckBox` and `ListView` imports are no longer needed here.

`pick` keeps its own assertions: the chooser must be finishing, and its result is fed back to `HideAppsShowActivity` before idling. The shared helper must not assert finishing itself, because the single-app case expects the chooser to stay open. Outside the tests, `Launcher` needs an `onActivityResult` that routes the menu's create-folder choice to the chooser. It should also handle the chooser's result with request code 34. The folder test should pin down that request code, the limit toast, the folder's title, and the rows stored under the folder's id.